The response wrappers for sales records, and the similar ones for selling, purchasing, receipts and inventory, make callers pass query maps as MutableMap. A caller holding a plain read-only Map has to copy it or cast it first. The wanted outcome is that these methods accept any read-only Map. Where they return lists, they should expose read-only List instead of MutableList.

In SalesRecordResponse, getSalesSlip, getOrderAppPageListResponse and getEimSaleBackAppPage each take a MutableMap<String, String> and pass it straight to the matching getMPurchaseApi() method. None of them writes to the map, so the mutable type is stricter than anything the code needs. I plan to widen each parameter to Map<String, String> and keep the bodies and return types as they are. The sibling wrappers in SellResponse, PurchaseResponse, ReceiptResponse and PerSonInvertoryResponse get the same change. Their MutableList results also become List, because callers should not be told they can mutate response data.

The change only compiles if the API interface those methods call already accepts Map, or if I widen it at the same time. With Retrofit, a @QueryMap parameter declared as Map is fine. Every existing caller that passes a MutableMap still compiles, since MutableMap is a subtype of Map. Callers that consume the returned lists probably need a look in case any of them mutates a result. The map is still forwarded as the same instance, so a test only needs to check that a read-only mapOf(...) argument reaches the API unchanged.